The agreement and ticket selection trees mark non-null fields in two different ways. Some go through the `CompiledGraphQL.notNull` helper and some build the non-null wrapper type directly. The profile agreement query still uses the helper for `__typename` and `getProfileAgreement`. I want every selection tree to express non-null the same way, building the wrapper directly, as the agreements and age-overview queries now do. That keeps these hand-maintained trees consistent, easy to compare and reason about.

`ProfileAgreementQuery` holds two static lists. `clientAgreementFields` has a non-null `__typename` field plus a `ClientAgreement_v2` fragment that reuses `AgreementSummaryFields`. `profileAgreementSelections` has a non-null `getProfileAgreement` field whose sub-selection is `clientAgreementFields`. Both wrap their types with `CompiledGraphQL.notNull`. The sibling queries (`GetAgreementsQuery`, `AgeAgreementOverviewQuery` and `TicketDeliveryQuery`) are moving to `new CompiledNotNullType(...)`, and for lists to `CompiledListType` nested inside it. Leaving this file on the helper keeps two idioms alive for the same thing. Constructing the wrapper directly also makes the type shape read literally. I considered switching everything back to the helper instead, but the other trees are settling on the constructor form, so this file follows them. I need to import `CompiledNotNullType`. Whether the `CompiledGraphQL` import is still used here after the switch needs a look.

I change only the wrapper and leave each inner type argument as it is. The `getProfileAgreement` field passes `ClientAgreementV2Query.Companion.getOperation()`, unlike the `getType()` calls elsewhere; that needs a separate look, not a silent edit here. The declaration order has to stay as it is: `clientAgreementFields` must be initialized before `profileAgreementSelections` reads it, or the forward reference would not compile. A test should check three things. Both fields carry a `CompiledNotNullType` wrapping the expected inner type. The root field's selections equal `clientAgreementFields`. The fragment still applies only to `ClientAgreement_v2`.